The submit and compose UI classes declare their state holders with the unclear type name L.Y_2. Readers cannot tell what these fields hold. Every state field and constructor parameter should carry a type that plainly says it is a Compose mutable state. Behaviour should not change.

SubmitLaunchAction keeps a coroutine scope, a postId and three state holders: titleState, bodyState and resultState. Both the fields and the constructor parameters are typed L.Y_2. That name says nothing about what these objects are. The same opaque type runs through SubmitPostAction, NoRepliesItem and PostDetailContent, so I am renaming it consistently to androidx.compose.runtime.MutableState. Where those siblings use V.r_2 for lists, the name becomes SnapshotStateList. Changing only this class would leave its callers passing L.Y_2 into a MutableState parameter, so those call sites and the sibling classes must change together.

I am changing only types. Constructor order, field names and assignments stay as they are, so nothing at runtime should differ. Any local variables or casts in the invoke body that still use L.Y_2 probably need the same rename, and I will check that. A test should confirm the project still compiles and that submitting a launch fills resultState exactly as it does now.